Reading any of the camera versioning service's GATT UUIDs (service, BLE token, mobile params, firmware params) currently throws UnsupportedOperationException. That means the app can't set up or talk to this service at all. Each one needs a real, stable UUID value.

Right now every property on VersioningUuids is a getter that throws UnsupportedOperationException. The doc comment explains why: no file gives the values, or says which UUID plays which role. So any code that builds the GATT service or looks up its characteristics fails as soon as it touches one of them. The app's other GATT UUID sets are random v4 UUIDs. I'll follow that pattern and give service, bleToken, mobileParams and firmwareParams fixed, distinct v4 values via UUID.fromString. I'll also rewrite the comment to say the values are the app's own.

I'm making these plain vals, not getters, so each read returns the same instance. The values must not collide with the Wi-Fi connect or Wi-Fi scan sets, which are getting their own values alongside this. Whatever code talks to the camera has to use these same values, and that still needs a look. A test should pin down three things: all four parse and are distinct, they don't overlap the other sets, and reading them no longer throws.